Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (SnapTextView). The casts are redundant now that the call infers its return type, and they trigger lint and IDE warnings while cluttering the setup code. The lookups should read without casts, and the screens should behave exactly as they do today.

In SubjectFragment the empty-state setup casts each lookup: imageView, header, detail and addSubject. setRecyclerView does the same when it assigns recyclerView. findViewById is generic in its return type, so the compiler infers the target from the declared local or field type, and the cast adds nothing. The same pattern runs through CommentActivity, ChallengesFragment, ChallengesActivity, TopClapperCounrtyFragment and probably more files. I'm dropping the casts everywhere rather than moving to view binding, because binding would touch layouts and lifecycle code for what is really a cleanup.

For inference to work, each target must be a declared type that is a View, and these are. Where a result is assigned to a TextView even though the layout holds a SnapTextView, inference yields TextView, which is still correct. A lookup fed straight into an expression without a typed target would still need a cast to reach anything beyond View's own methods, so I have to check that no such call slips through. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. So the tests are a clean compile and the existing screens rendering their empty layouts as before.